Every Realm proxy class still carries a hard-coded, static list of its model's field names, exposed through a public getFieldNames() accessor. This duplicates what the class already expresses through its expected schema info. The duplication means more code and more static initialization in every proxy. The proxies should drop this redundant field-name bookkeeping and stay consistent across all model classes.

Today InitConfigExtInfoRealmProxy builds FIELD_NAMES in a static initializer. It creates an ArrayList sized to 1, adds "notice_url", and wraps the result with Collections.unmodifiableList. The public static getFieldNames() returns that list. The class also holds expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), which is probably where the field information is expected to live now. The sibling proxies have the same pattern: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. So I remove the list and its accessor everywhere at once, rather than keeping getFieldNames() as a thin wrapper. Leaving some proxies with it would be inconsistent.

Once FIELD_NAMES is gone, the ArrayList import has no use and goes too. Collections and List are probably still used elsewhere in the file, so I leave them; that is worth confirming so no unused-import warnings remain. The real risk is a caller of getFieldNames(), most likely a mediator class, and any such caller must stop using it before this compiles. A build of the whole module, plus opening a Realm against these models, should confirm that schema validation still works without the lists.